The update check always contacts one fixed server address, so it cannot be pointed at another server, such as a local or deliberately unreachable one in a test. The retry snackbar code calls Snackbar through short single-letter method names that are hard to read. The goal is a configurable update host that still defaults to today's address, and a readable retry prompt that behaves the same.

Right now DatabaseUpdater builds the data_version URL from a hard-coded host literal. Nothing can redirect it, so I can't exercise the failure path on purpose. I'll read the host from the system property minano.update.host and fall back to the current literal, so default behaviour stays the same. The value goes straight after "http://", so it can carry a port, as in 127.0.0.1:port. A property beats a constructor parameter here because the updater is probably created deep inside the activity, and a test can simply set the property before building it.

showRetrySnackbar calls Snackbar.a, a, e, a and b. Those are unclear names for what are make, setAction, setActionTextColor, getView and show. I'll switch to the public names and keep the message, the 200000 duration, the RETRY label and both colours. Other classes need the same renaming, for example the fragment and drawer calls in GrammMainActivity. A Robolectric test should point the host at a closed port, wait for the RETRY text, and check that the progress dialog is not showing. It should then tap a menu button and confirm that no activity starts.